The shared callback classes in the app.dispatch2 package have numbered names that say nothing about their purpose: CallbackDispatcher2, CallbackDispatcher3, CallbackDispatcher4, DispatchingCallback2, TaskDispatcher2. Presenters and fragments pass them as subscribe callbacks together with a presenter and an integer code. From the call sites alone, a reader cannot tell which class does what. I want these classes to have descriptive names, with every caller across presenters and fragments updated to match. Behaviour must not change: the same callbacks, the same presenter arguments, the same integer codes.

In DeviceSettingsPresenter, each network call is subscribed through the view's bindLifecycle proxy. A presenter-specific consumer handles the first argument, and a generic app.dispatch2 class built from the presenter and an integer handles the second. The parameter-update path pairs ParamUpdateConsumer with TaskDispatcher2(this, 29). The duration path pairs ResultDispatcher with CallbackDispatcher2(this, 29). The sub-device path pairs SubDeviceUpdateConsumer with CallbackDispatcher4(this, 27) and returns the Disposable. The names carry numeric suffixes only, so the reader has to open each class to learn its role. That is the whole problem here, and it is about naming, not logic.

I am doing a straight rename across the package: TaskDispatcher2 becomes PresenterResponseHandler, CallbackDispatcher2 becomes PresenterRequestConsumer, CallbackDispatcher4 becomes PresenterConsumer, CallbackDispatcher3 becomes RequestCallback, and DispatchingCallback2 becomes RequestResultCallback. I am not replacing the integer-code dispatch with per-site lambdas. That would be a larger change and would risk altering behaviour. The codes stay exactly as they are (29, 29 and 27 in this file), and so do the constructor argument order and the subscribe structure. Some of these classes appear in the success slot elsewhere, for example AboutFragment and HWS388WRFInfoFragment. So the new names should describe what the classes are, not imply they only handle errors. The unrelated TaskDispatcher in SubDevicePresenter keeps its name.

Other callers need the same edits: DeviceActionPresenter, AboutFragment, SubDevicePresenter, HWS388WRFInfoFragment, AttributeReportPresenter, InviteHomePresenter, the class files themselves, and the one comment that names DispatchingCallback2. I still need a project-wide search for any remaining references, including reflection or ProGuard keep rules. The main check is that the build compiles. Beyond that, a test should confirm that each call site still passes the same presenter and code, so that failure and success routing is identical.